The UI helper class exposes several static methods that do the same thing under different names. `toast` and `showToast` both show a toast. `hasNoText` is a second name for the empty-text check. `buildCustomDialog` and `createAlertDialog` build the same confirm dialog. A `Companion` field mirrors `companion`, and `setTint` repeats `setTintColor`. The companion method named `showConfirmDialog` builds a dialog but does not show it, which misleads callers. The helper should keep one entry point per operation, and names should say what the code does. Callers should then be consistent and less likely to misuse the dialog.

Right now each static wrapper on UiHelper forwards to the nested Companion, and several wrappers are near-duplicates. `toast`/`showToast` and `buildCustomDialog`/`createAlertDialog` have identical bodies, and `setTint` only calls `setTintColor`. `hasNoText` only calls `isTextEmpty`. There is also a second static field, `Companion`, whose comment says it exists so that `UiHelper.Companion.x(...)` resolves to the instance and not to the nested class. The worst part is `showConfirmDialog`. Its own Javadoc says it only builds the dialog and the caller has to call show. Someone who trusts the name will never see the dialog appear.

I'll keep `toast`, `buildCustomDialog` and `setTintColor` as the single spellings and delete the aliases. I'll rename `showConfirmDialog` to `buildConfirmDialog` so the name matches the existing Javadoc. I'm renaming rather than making it call show itself because callers probably already call show. Changing the behaviour would risk showing a dialog twice.

Removing public statics breaks any caller that uses them. The settings item listener calls `createAlertDialog`, so it moves to `buildCustomDialog`. I still need to search the project for `showToast`, `hasNoText`, `setTint`, `showConfirmDialog` and `UiHelper.Companion.` usages, including Kotlin files. Kotlin code that writes `UiHelper.Companion` may have been relying on the removed field. A test should check that `buildCustomDialog` returns a dialog that is not yet showing, with the requested title and button texts.